Our Robolectric test classes, PinTest among them, each run on the stock Robolectric runner. Whatever a test leaves unfinished is probably still pending when the next test starts, so results may depend on run order. Every class should instead share one agreed behaviour for leaving a clean state, so results do not depend on order.

PinTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It drives PIN creation and checking through UserPreferences, PasswordUtil and Launcher. The other suites touch event streams, stub servers, view models and loopers. They all use the same plain runner, so nothing between tests makes sure that work started by one test has finished. That is probably the source of cross-test interference, and it is a suite-wide concern, not specific to the PIN checks.

I am putting this in one shared runner in the app package rather than adding more @Before or @After code to each class. Many classes already carry their own setup or teardown, and copying settle logic into each one would drift. The runner must still extend Robolectric's, so that RuntimeEnvironment and @Config keep working. In PinTest only the import and the annotation change; the test bodies stay as they are. Every other Robolectric test class gets the same swap. The suite should still pass both in isolation and in any order.